The home tab's advert carousel has no end-to-end coverage. Each advert should take the user to the screen it points at: a topic, a topic list, or a web page. The web page should open with the signed advert URL. Sharing that page to QQ should carry the page's title. There is a second problem. The existing home-tab test clicks the first kid-content row by a hardcoded position. That breaks whenever the sections above the rows change, so it should find the row itself. Without stable tests, regressions in advert navigation and sharing can ship unnoticed.

Today the kid-content click test reaches the first post row by a fixed offset, 1 + 2 + 2 + 1. That number silently encodes how many header, advert and category rows sit above the posts. Any change to those sections shifts the index, and the test then clicks the wrong row or fails for an unrelated reason. I'd rather walk the adapter from position 0 and stop at the first item whose getItemViewType is VIEW_TYPE_KID_CONTENT. That keeps the assertion about "day 12" tied to what it actually means. A different constant would go stale the same way.

For adverts, I sign in a fixture user and launch MainActivity. I then locate the adverts row by scanning all positions for VIEW_TYPE_ADVERTS. The scan keeps overwriting the index, so it ends on the last match; there should be only one such row, so that's fine. Inside the row is the ViewPager. I assert it has 3 pages. Then I instantiate each page into a throwaway FrameLayout, click it, and start the next intent. I collect the simple class names and expect TopicActivity, TopicListActivity and WebShareViewActivity, in that order. This depends on the stub backend serving three adverts of those kinds for this user. That fixture data probably needs adding or checking.

On the web screen, I check that the X5 WebView's last loaded URL starts with the stub server's "page/advert?sign=". That pins down that the sign is attached. Then I tap tv_right and settle. I take the share DialogFragment as the first fragment in the support manager and tap ll_share_qq. Finally I check that the QQ stub recorded "宝宝的夏天" as the title. I clear Tencent.shared before the test, so earlier shares can't leak into index 0.

Assumptions to verify: the share dialog really is fragment 0, and the shadow of page.getView() exposes getLastLoadedUrl. Also, instantiating pager items outside a real layout must still give clickable views. A few imports, such as ArrayList, FrameLayout and View, may need adding to this test file. Other tests reuse row, rows, post and baby from this class, so those helpers must stay accessible.